The "recently entered rooms" privacy screen no longer builds against the current shared Compose helper library. That library has renamed its colour and string helpers, its colour parsing and status-bar height calls, and several widget parameters: the refresh layout, the empty view, the effect view and the icon-font text view. The screen still uses the old names, so the user module fails to compile. The screen should build again and look and behave the same as before: auto-refresh on open, pull-to-refresh with no load-more, the same empty hint, and the same colours and fallbacks.

Today the screen reads the status bar height through CommonStatusBarUtil.h and pads the whole screen with it. It draws a ComposeHeader titled with getGetString, then wraps the content in ComposeSmartRefreshLayout. That layout has refresh on and load-more off, calls viewModel.requestVisitedRoomList(true) on refresh, and uses onRegisterLayout to store the layout and call autoRefresh. The list items take colours from getGetColor and parseColor(colorString = …, defaultColor = …). The empty state passes emptyText, the live-state effect passes commonEffectInfo, and the heat label uses IconFontTextView with text, textColor and maxLines = 4. All of these are the old helper and widget signatures, and the compose library no longer exposes them in that form. That is why the module stops compiling.

The fix is a straight move to the library's current API, with no change in behaviour. Colours become the Int extension getColor, as in R.color.nb_black.getColor. Strings go through getString. Colour parsing becomes an extension on the colour string, keeping the same defaultColor arguments: nb_black_50 for the streak number, white for the category text, and no default for the category background, exactly as now. The status bar height comes from getStatusBarHeight. The refresh layout takes enableRefresh and enableLoadMore with the same true and false values, and onUpdate in place of onRegisterLayout. The body of onUpdate stays the same: store the layout in srlRefresh and call autoRefresh on it. The empty view takes hintText with the same "暂无内容" text. The effect view takes info with the same svga asset and the same value 3. The icon-font view takes iconChar and color.

I considered adding thin wrapper functions under the old names so this screen would not need touching. I decided against it. The sibling black-list screen is being moved to the new names in the same way, and keeping two spellings of every helper would only postpone the cleanup and confuse later readers. Calling the library directly keeps the screens consistent.

A few points need care. The content lambda of ComposeSmartRefreshLayout apparently now hands the layout over as a receiver rather than as a lambda parameter. So UserPrivacyRecentlyEnterRoomContent should get this instead of it, and I need to check that its parameter type still matches what the receiver is. The heat label loses maxLines = 4, probably because IconFontTextView no longer takes that parameter. The heat string is a short formatted number, so the visible result should not change, but I will check how the widget behaves by default. A null continueTextColor or bgColor must still reach the parsing extension, so that extension has to accept a nullable String and fall back as before. For the background, that fallback is whatever the library default is, since no default colour is passed there.

Beyond this file, the black-list screen changes in the same way, including its empty hint now going through hintText and a GlideImage call dropping crossfade. Other screens that import getGetColor, getGetString or the old widget parameters probably need the same treatment before the module builds, so a search across the project is still needed.

For verification, the main check is that the module compiles. After that, a UI or screenshot test should confirm several things. The screen auto-refreshes on entry and pull-to-refresh calls requestVisitedRoomList(true). The empty list shows the hint text. An invalid continueTextColor falls back to the grey nb_black_50. Category text with an unparseable colour falls back to white. A room with liveState 1 shows both the effect view and the formatted heat value.